The mesh entry that builds circle meshes is registered under the "circle" key in EngineRenderer, but its class has an opaque numbered name, MeshCache$6. Neighbouring entries such as ConeMeshEntry and HeightShapeMeshEntry have descriptive names. The circle entry should have a name that says what it builds, so registration code is readable and consistent.

EngineRenderer fills meshes.entries with one MeshEntry per shape key. Most of these already use descriptive classes such as ConeMeshEntry, SolidNormalShapeMeshEntry and HeightShapeMeshEntry. The "circle" key is still wired to MeshCache$6, which gives a reader no clue that it builds a CircleMesh and keeps the single instance in getMesh. I'm giving that class a descriptive name, CircleMeshEntry, to match its siblings. Its constructor still takes the MeshCache and passes it to super, so the only changes in EngineRenderer are the import and the constructor call for "circle". The key string itself stays "circle", so lookups by name are unaffected.

The diamond, clockshape and square entries (MeshCache$7, $8, $9) have the same problem. I'm leaving them as they are for now to keep this step small and easy to review. Any other references to MeshCache$6 elsewhere in the project still need a search so nothing points at the old class. A check should confirm that fetching "circle" from the cache still returns a CircleMesh, and that repeated requests return the same instance.